The helper that reports an uninitialized property (such as the app context being unset before use) has a terse name, `throwUninitialized`, that doesn't say what it throws. The codebase wants it to plainly state that it raises an uninitialized-property-access exception. Every call site needs to follow the clearer name so guards stay consistent and readable.

In this file, the two branches that show a Toast read `AppContextHolder.context`. If it is null, they call `NullChecks.throwUninitialized` with a decoded string, then `throw null` so the compiler sees the path end. The same guard shape appears across many classes, under `AdUtils`, `Checks` and `NullChecks`. The helper is being renamed to `throwUninitializedPropertyAccessException`. Elsewhere `requireNotNull` probably becomes `checkNotNull` as well. My edit here only updates the two call sites to the new name. The argument, the null check, the trailing `throw null` and the Toast call all stay as they are.

I'm not adding an alias or keeping the old name. A rename across every caller leaves one name, not two that mean the same thing. I still need to grep the project for remaining `throwUninitialized` references, including files not yet touched. A build is the real test. A small check could also confirm that a null context still ends in the exception and never reaches `Toast.makeText`.